The contact list item binding identifies its bound variables by hard-coded integers: 30, 31 and 37. If the generated variable ids shift, because a layout variable is added or renamed, these bindings silently stop accepting their presenters and view model. Bound views then go stale without any error. The binding should follow the project's generated variable ids so it stays correct as layouts evolve.

Today `setVariable` in `ContactItemBinding` compares the incoming id against literal 30, 31 and 37. It routes them to `setHandler`, `setPresenter` and `setViewModel`. The setters also call `notifyPropertyChanged` with literal 30 and 37. Those numbers only mean anything as positions in the generated `BR` class. Any change to the set of data-binding variables renumbers them. A mismatch would not crash: `setVariable` would just return false and nothing would be set. That silent failure is why I want to fix it rather than leave a comment explaining the numbers.

I'll import `com.ixbevan.star.wars.BR` and use `BR.onClickPresenter`, `BR.onLongClickPresenter` and `BR.viewModel`. These are the constants the ids correspond to. The `R` import comes from a different package, so I need to confirm `BR` really lives in the `wars` package. `WordItemBinding` has the literals 30 and 37 and gets the same treatment, including its explanatory comment. Other binding classes probably need a look for leftover literals too. The dirty-flag bits stay as they are. A test should call `setVariable` with each `BR` constant, expect true and the field set, and expect false for an unrelated id. It should also check that the property-changed callbacks fire with the `BR` ids.